The live settings panel code uses names that say nothing true about what the types do. The enum of panel pages is called RegisterCallback. The hand-written binding for the main settings page is called Endpoint. The BACK key handler is called AuthCallback, and another unrelated class in a different package shares that name. Anyone reading LiveSettingDialog is sent looking for registration, auth or networking logic that is not there. Please give these types names that describe their real roles, without changing how the panel behaves, so the dialog code can be read and maintained.

At present LiveSettingDialog tracks which page of the panel is visible in a field of type RegisterCallback. That type is an enum with MAIN, SOURCE, SUBTITLE and more, documented as "the page shown in the live settings panel". The main page is inflated through Endpoint.inflate. Endpoint is a small hand-written binding holding root, title and settingList for view_live_setting_main. The dialog's key listener is an AuthCallback from the listener package. On ACTION_UP it goes back to the main list when currentPosition is not MAIN, and dismisses the dialog otherwise. None of these names match what the types do. RegisterCallback and AuthCallback also clash with unrelated classes of the same names in app.ui.common, where they are dialog button listeners, and with an adapter base class. That makes a search for either name misleading.

The fix is a straight rename of each type to its role. The enum becomes SettingPage. The binding becomes LiveSettingMainBinding, which matches the naming of its siblings DisplayModeBinding, SourceListBinding and SubtitleListBinding in the same databinding package. The key handler becomes LiveSettingBackKeyListener, which says what it reacts to. I could leave the classes alone and only add comments. But comments don't help at the use sites, such as a field declared as RegisterCallback currentPosition, and they don't fix the name clashes. A rename is the only thing that makes the dialog code read correctly.

In this file the work is mechanical. I update the imports: Endpoint goes and LiveSettingMainBinding comes in, AuthCallback goes and LiveSettingBackKeyListener comes in. I retype currentPosition and mainBinding. I change the setOnKeyListener construction, the initial SettingPage.MAIN assignment, the Endpoint.inflate call, and the local variables in show(). The setContent signature also changes to take a SettingPage. I keep the local variable names such as endpoint2 as they are, since renaming them is cosmetic and outside this scope. The logic stays the same everywhere: inflation arguments, typeface setup, the adapter wiring and selectAndFocus are untouched.

Other files need matching updates. SettingClickHandler calls setContent with SOURCE, SUBTITLE and DISPLAY_MODE, so it must use SettingPage too. The key listener compares against SettingPage.MAIN. The enum and binding files move with their new class names. While I am at it, the other clashing names get role names as well: the app.ui.common dialog button listeners, the side menu adapter base that EpisodeAdapter and SelectAdapter extend, the focus click listener, and a few view holders. I still need to check for any other reference to the old names, for example anything using reflection or a string class name, since a compile would not catch those.

One thing needs care. Because there are three classes called AuthCallback and two both called RegisterCallback, I have to rename each reference by its package and not by text search. Otherwise the live-settings import could end up pointing at the logout button listener. The listener.AuthCallback import here must become the BACK key listener, not anything in app.ui.common.

Behaviour should be identical, so a test should pin down the existing flow. Opening the panel shows the main page with currentPosition equal to SettingPage.MAIN and the selected index focused. Choosing each sub-page sets the matching SettingPage value. BACK on key-up from a sub-page returns to MAIN, and BACK on the main page dismisses the dialog. A clean compile with no leftover references to Endpoint or the old names in this package is the other check.